The connection card's composables call the spinner and progress indicators under names that AbstractEncoder does not provide, so those calls fail to resolve. The existing CircularSpinner and LoadingIndicator should be reachable under the names the card uses, with the same parameters and behaviour.

AbstractEncoder already exposes static CircularSpinner and LoadingIndicator. Each takes a Modifier2, a float size, a long color, a UiComposer, and two int flags. Just above them sits a wrapper that casts a ComposerImpl to UiComposer and calls LoadingIndicator. Below them, requireArity forwards to checkFunctionArity under the name the applier uses. The connection card code probably calls drawSpinner and drawProgress with a ComposerImpl, and the body composables are moving from PostModel to ConnCardUi, so those names need to exist.

I'll follow the existing convention: thin static final forwarders that cast the composer to UiComposer and pass every argument through unchanged. That avoids renaming the originals, which other callers may still use. The cast assumes the ComposerImpl passed in is a UiComposer, just as the existing wrapper does. A test should check that each alias forwards size, color, flags and defaults to its own target, with drawSpinner going to CircularSpinner and drawProgress going to LoadingIndicator.